The update check posts to a fixed third-party distribution service and builds the install link on that same host. Deployments that run their own update service, or that test against a local server, cannot use it. The update host should be configurable and should default to the app's own server, so the check and install link follow the deployment.

Today UpdateCheckTask posts its params to a hard-coded external base plus "apiv1/app/viewGroup". It parses the response, takes the install value, and wraps it into a second hard-coded URL, "apiv1/app/install?_api_key=…&aKey=…". Both literals repeat the same host. Nothing outside the code can redirect the check. The new AppConfig already has getUpdateHost(). It returns the hb.update.host system property if set, otherwise "http://" plus the server domain plus "/". So I swap both literals for AppConfig.getUpdateHost() followed by the same relative paths. The trailing slash is already part of what the getter returns, so the paths keep no leading slash.

I keep the paths and query parameters as they are. Only the base changes. Failures stay swallowed as before. MainActivity now passes the keys from com.hb.enterprisev3.AppConfig, so those callers line up with this. A test should set the property, or leave it unset, and check that both the request URL and the rewritten install URL begin with the expected base.